The 20-second minimum and the 181-second upper bound for uploaded videos are hardcoded as raw millisecond literals in the local video picker, and again in the trim screen. Keeping them in sync is error-prone. The limits should come from a single shared definition so every screen enforces the same window.

Right now the picker in LocalVideoActivity rejects a clip when intDuration is below 1000*20 and shows the "too short" toast. It forwards clips from 20000 inclusive up to 181000 exclusive to CutByMetadataActivity.call. The trim screen repeats the 20 * 1000 check twice: once on the selected span, and once on cutAfterDuration after the keyframe-aligned copy. If one of these literals changes and the others don't, the picker could accept a clip that the trimmer then refuses. I'm putting MIN_VIDEO_DURATION and MAX_VIDEO_DURATION on BaseFragment, next to the shared FIFTEEN_MINUTES and ONE_DAY that the course-list fragments now use. That makes one home for these thresholds. A local constant in each activity would bring back the same duplication.

The bounds must keep their exact semantics. The minimum stays inclusive and the maximum exclusive, so 19999 and 181000 are rejected and 180500 passes. A test should pin those three values through the picker's duration check. It should also check that a trimmed span of 18000 is rejected.